The binding classes reach layout and view IDs through AppResources nested holders named after the raw resource kinds: `layout` and `id`. The project now wants these references to go through the renamed holders so that every binding, mapper and view-binding class uses one naming scheme. Until then, any binding left on the old names will stop compiling once the old holders go away.

PhoneLoginActivityBinding has two deprecated `inflate` overloads and a deprecated `bind(View, Object)`. All three pass `AppResources.layout.phone_login_activity` into `inflateInternal` or `bind`. The behaviour is correct. The problem is the reference: the resource holders are being renamed to `AppResources.LayoutRes` and `AppResources.IdRes`. The new `DataBinderMapperImpl` already keys its table on `AppResources.LayoutRes.phone_login_activity`, and the other bindings, such as PayActivityBinding and the view-binding classes, are moving in the same step. Any file still on `AppResources.layout` probably breaks the build once the old holder is gone.

I am only swapping the qualifier. A static import is possible, but it would hide the inconsistency instead of removing it. The layout name, the argument order, the `null, false` defaults and the casts all stay as they are. `bind(View)` probably delegates through `DataBindingUtil` and has no literal reference, but I still need to check it. What matters is that the ID passed here equals the key the mapper registers. If they differ, the "layout/phone_login_activity_0" tag check inside the generated impl would fail at runtime. A compile of the whole module, plus inflating this layout once through the deprecated overloads, should pin that down.